When an unpaid order from a fresh-box machine is paid from the order list, it goes to the regular shop payment screen. That screen is not the one the fresh machine's own checkout uses. An unpaid machine order should open the fresh machine's payment screen, so that paying it later works the same way as paying it right after ordering. Orders from other stores should keep using the shop payment screen.

In OrderListAdapter, the pay button's click listener always builds an Intent for SkuPayActivity. It passes "PayOrderInfo" and "storeInfo" and then calls open(intent). The adapter never checks what kind of store the order came from. A machine order placed through the fresh checkout goes to FmPayActivity. The same order reopened from this list is sent to the sku pay screen instead, which is the inconsistency.

I'll choose the target class by the order's type. When TextUtils.equals(order.getType(), "3") holds, it is FmPayActivity, and otherwise it stays SkuPayActivity. I'm inferring that "3" marks a fresh machine, and I should check that the fresh code tags orders the same way. TextUtils.equals also handles a null type without crashing. The extras and open() stay as they are, so FmPayActivity must read the same "PayOrderInfo" and "storeInfo" keys, which the fresh checkout's handler already supplies. The class comment should mention the new route.

A test should check that an unpaid order with type "3" opens FmPayActivity from the list, while any other type still opens SkuPayActivity.